When the payment status callback request in the HDFC UPI payment screen fails or returns, the app handles the result on OkHttp's background thread by turning that thread into a message-loop thread. Those network threads get stuck for good, the status dialogs are built off the main thread, and a thread reused later can crash when the callback runs again. The failure toast and the SUCCESS/PENDING or warning dialogs should still appear exactly as they do now. Callbacks should return promptly, and repeated requests should keep working without crashing or leaking threads.

Right now both OkHttp callbacks for the CALLBACK_URL request call Looper.prepare() on the OkHttp worker thread so that UI work can happen there. onFailure prepares a Looper, shows the "failed......" Toast, then calls Looper.loop(). Nothing ever quits that loop, so the worker thread is parked for the rest of the process. onResponse also prepares a Looper, reads the body, parses the JSON and builds a FancyAlertDialogs dialog: the success-coloured one for SUCCESS or PENDING, the warning one otherwise. It then calls userLogin() and enters Looper.loop(), but only on the parsed-JSON path.

That causes several problems. Every failure and every successful parse permanently takes one dispatcher thread. When the response is "null", empty, "[]" or invalid JSON, the method returns with a Looper still attached to a pooled thread. If OkHttp later reuses that thread for another callback, Looper.prepare() throws because a thread can have only one Looper, and the callback crashes. The dialogs are also built and shown from a thread that is not the main thread, which Android view code does not expect.

The fix is to stop treating the worker thread as a UI thread and hand the UI work to the main thread. The activity already has runOnUiThread, so onFailure posts the Toast through it and returns. In onResponse I keep response.body().string() on the worker thread, since reading the body is I/O and must stay off the main thread, and the body can be read only once anyway. Everything after the log line goes into a Runnable posted with runOnUiThread: the empty/"null"/"[]" check, the JSON parse, choosing the dialog, the builder calls and userLogin(). I could keep the Looper approach and add quit() calls, but that still leaves the dialogs on the wrong thread. A separate Handler on the main Looper would do the same job as runOnUiThread with more code. The Looper import then becomes unused and goes.

responseStr is assigned once, so the anonymous Runnable can capture it as effectively final. I have to check that the project's Java language level allows that, or else mark it final. The JSONException catch moves inside run(), because run() cannot throw checked exceptions. The branching has to stay exactly the same: SUCCESS and PENDING get the success colours and icon, and every other statuscode, including "" when the key is absent, gets the warning dialog. userLogin() should still run only after a dialog is built on the parsed path. The non-JSON responses should still show nothing.

One thing needs a look. userLogin() will now run on the main thread instead of a background one. I expect it enqueues an asynchronous request and reports back through onStatus, but I need to confirm that it does no blocking network call, or that would become a main-thread network problem.

A test should check several things. onFailure shows the toast and returns without blocking. Calling the callbacks repeatedly on the same pooled thread no longer throws. A SUCCESS or PENDING body shows the success dialog, and any other statuscode shows the warning dialog. "null", "", "[]" and malformed bodies show no dialog and do not call userLogin(). All dialog construction happens on the main thread.